When a PDF is loaded into the web view screen, the renderer the rest of the screen relies on is not reliably stored on the screen's current state. Starting another load also leaves the earlier one running. The current state should always hold the active renderer, and only the latest load should continue.

In loadPdfHtml, the chain runs inside viewPayload.updateValue { copy(...) }. The flatMap assigns pdfRendererCore from the io scheduler. Inside that lambda, pdfRendererCore probably resolves to the receiver payload, which is the instance being replaced by copy. The renderer then lands on a stale object, from a background thread, while the state everyone reads never gets it. Nothing disposes the previous pdfDisposable either, so calling loadPdfHtml twice leaves two downloads and renders racing.

My plan is to dispose the existing pdfDisposable first and build the PdfRendererCore in a map on io. Then I hop to the ui scheduler and set it on viewPayload.value, so the write targets the live state on the main thread. After that I go back to io and flatMap into renderAllPages. I prefer this to keeping a separate ViewModel field because consumers read the payload. A test should check that viewPayload.value.pdfRendererCore is set after a load and that a second load disposes the first subscription.